Closing the chapter menus in ChapterStateCallback goes through two separate helpers, setDropdownExpanded and setOptionsMenuExpanded, on ChapterScreensKt. Both only flip the same expanded flag to false. Readers have to look elsewhere to learn that each case just closes its menu. The wanted outcome is that every branch plainly closes the menu, then confirms the chapter.

Each case of ChapterStateCallback's invoke switch closes a menu and then calls onConfirm with the chapter. Cases 0 to 2 call ChapterScreensKt.setDropdownExpanded, and case 3 onward, including default, call setOptionsMenuExpanded, always with expandedState and false. I plan to set the value directly on expandedState in every branch. That matches how other screens are being simplified, where a toggle action object is replaced with a plain assignment of the state's value. I'll check the two helpers to make sure they do nothing beyond setting the state. I also need to look at whether ChapterScreensKt still uses them anywhere, and drop them if not.

The order is the part that must stay put. The comment on case 0 says the menu closes before onConfirm runs, so it stays closed even if the callback throws. A test should run each case index, including one outside 0 to 4 that falls to default. It should assert expandedState is false after the call, and still false when onConfirm throws. It should also confirm onConfirm receives the chapter exactly once.